The store/hospital list in this fragment can show wrong results when requests overlap. This happens when pulling to refresh while a load-more is still in flight, or when the city or sort changes quickly. A slow, older response can land after a newer one and overwrite or append to the list. It can also wrongly decide the empty-state view or push the page counter past where it should be. Only the latest request's response should affect the list and paging, so the list matches what the user last asked for.

Today `hospitalList()` builds a request from the shared `pageIndex` and subscribes. `onNext` then reads `pageIndex` again to decide between replacing the data (page 1) and appending, and it increments `pageIndex` by one on success. Both decisions depend on whatever `pageIndex` holds when the response arrives, not on the page that was actually requested. If a refresh resets the counter while a load-more is pending, or two requests are both in flight, a stale response can be treated as page 1, or page 1 can be treated as an append. Each success also bumps the counter, so pages get skipped.

I want each call to capture its own context. I'll snapshot `requestPage` from `pageIndex` at send time and take a monotonically increasing request id from a new fragment field. In `onNext` I'll drop the response if its id is no longer the latest. The replace-vs-append branch will use `requestPage`, and I'll set `pageIndex = requestPage + 1` instead of incrementing it, so the counter is derived from the page actually applied. I prefer this over disposing the previous subscription: `onSubscribe` currently ignores the Disposable, and a token check is simpler and also covers responses that are already queued. The existing behaviour stays as it is: failed requests leave the counter alone, and empty later pages don't touch the noData view.

One edge case: a superseded request returns early, so any cleanup later in `onNext` (such as finishing the refresh/load-more indicator) is skipped for it. The newer request should handle that, but I still need to look at how `onError`/`onComplete` finish the refresh UI. A test should fire a load-more, then a refresh, and deliver the responses out of order. It should check that only the refresh's data is shown and that `pageIndex` ends at 2.